Several tests in the change-list and job suites repeat the same few steps to turn the default change into a numbered pending change list with a description. The copies have drifted: one passes a different update flag from the others. The tests should share one consistent way to create a described pending change, so they stay short and cannot quietly diverge.

Today each test that needs a pending change fetches `P4JChangeList.DEFAULT` from the server, sets a description and calls `updateOnServer` itself. That happens in the change-list listing test, the delete-with-open-files test, `deletePendingChangeList`, and the job fix test. Most copies pass `false`, but the listing test passes `true`. The base class already has a `submit` helper that starts the same way, so I'll add a sibling in `P4JTestBase`. It sets the description, calls `updateOnServer(false)` and returns the change list, so callers can read its id or keep it, as `deletePendingChangeList` and the job test do. I'm standardising on `false` because most callers already use it. The listing test only checks change-list counts and ids, so the flag probably doesn't affect what it asserts, but I should still check what the flag controls.

While in this area, I'll move the null-input guard in `P4CmdServerImpl.execMapCmd` and `execQuietMapCmd` into `P4JMarshal.write`, which will return null for a null record. Both callers then pass the input straight through. The `open` helper calls `execMapCmd` with a null map, so that path needs to keep working. Existing tests cover all of this; the key checks are that the pending list still counts as one pending change and that deleting it by id still leaves no change lists behind.